When the photo editor screen is rotated, Android recreates the activity and rebuilds its front and back pages. The page fragment only has a constructor that takes the photo bytes and the page index, so the fragment manager cannot rebuild it. The editor then breaks, or the pages lose their photo or their side. After a rotation, each page should come back on its own side and show the same photo as before. Users should be able to turn the phone while editing an ID card without losing their work.

Today EditPhotoFragment takes bitmapByteArray and fragmentIndex as constructor parameters and has no no-argument constructor. When PhotoEditActivity is recreated, the fragment manager restores fragments through a no-argument constructor, so this fails. Even if it got past that, the index and bytes live only in fields, so nothing would survive. initData relies on bitmapByteArray being non-null because it force-unwraps it before decoding, and reSetImageSize dereferences mBitmap.

I'll make the primary constructor empty and keep a secondary constructor with the old signature, so existing callers don't change. The index goes into the arguments Bundle, and fragmentIndex becomes a getter over requireArguments(). That keeps it through recreation at no cost. Putting the photo bytes in the arguments as well would be the obvious symmetric choice, but a camera image is too large for saved state and risks a transaction-too-large failure. So I leave bitmapByteArray null on a rebuilt page. In initData, if it is null, I fetch it from the host: mFrontByte for index 0, otherwise mBackByte. This probably works only if PhotoEditActivity repopulates those fields during its own recreation before the fragment's initData runs. I still need to check that ordering in the activity. The cast to PhotoEditActivity also assumes this fragment is only ever hosted there.

The test should photograph both sides of an ID card, open the editor, and capture each page's preview. It then recreates the activity and collects the EditPhotoFragments again, sorted by index. It should assert that the indices are exactly 0 and 1, and that each page's img_preview bitmap matches the one shown before recreation. That proves the side and the photo both survive.